Presenters still import image loading and app management from old short packages such as imageloader.ImageLoader2 and manager.AppManager. They should use the framework's own ImageLoader and AppManager under com.jess.arms, so the presenters rely on one consistent set of framework types.

In this settlement presenter, built on CashierModel and SettlementView, the injected fields mImageLoader and mAppManager are typed as imageloader.ImageLoader2 and manager.AppManager. Other presenters already extend com.jess.arms.mvp.BasePresenter and take RxErrorHandler from the rxerrorhandler library, so these stray short-package types are the odd ones out. The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype mImageLoader. The field names and the @Inject lateinit setup stay as they are.

This presenter does not call RxUtils, so only the imports and the field type need changing here. Sibling presenters also move RxUtils.bindToLifecycle to RxLifecycleUtils.bindToLifecycle, and the Java InvitePresenter gets the same ImageLoader and AppManager swap. The Dagger graph still needs a check that it binds the com.jess.arms ImageLoader and AppManager, because a missing binding only shows up at compile time. The test is a clean build, then opening the screen to confirm injection works.